The registration API interface still describes user sign-up: email, password and name in, user models out, plus a registration-step query. The backend now expects store purchases to be registered instead, keyed by product id, purchase token and order id. The purchase flows need this API to match, so that anonymous and signed-in purchases can be registered and a new purchase id requested.

Today RegistrationApi has three registration calls. Each takes email, password and name, and they return UserApiModel, UserApiModel again, or UserWithCallbackApiModel. fetchRegistrationStep returns FetchRegistrationStepApiModel. The purchase use cases around it, such as RegisterAndAcknowledgePurchaseUseCase and the anonymous variant, already work with a product id, a purchase token and an order id. So the interface is modelling a different operation from the one its callers perform. I'll keep the method names, because other code probably binds to them. I'll keep the nullable UtmParamsApiModel parameter, and each "with UTM" method keeps the same inputs as its counterpart. Only the parameters and return types change to the purchase shape. That is less disruptive than introducing a parallel interface.

The plain registerUser returns nothing. The UTM variant returns AnonymousPurchaseResponseApiModel, the callback variant returns ProfileApiModel for a signed-in user, and fetchRegistrationStep returns GeneratedPurchaseInfoResponseApiModel, which carries the new purchase id. I need to update the KDoc to say this. Implementations and fakes of RegistrationApi must change with the interface, along with the remote source that wraps these calls. A test should pin down that each method forwards productId, purchaseToken and orderId unchanged. It should also cover a null utm argument and the return type each path surfaces.